The PayPass wrappers pick their service binder with bare magic numbers, such as 8 for the terminal config and 7 for pre-processing info. That makes the binding hard to read and easy to get wrong. Each wrapper's module id should carry a meaningful name instead of a raw literal.

Today the PayPassTermConfig constructor calls EmvBinder.getInstance(context) to make sure the service connection exists. It then passes the literal 8 to the inherited queryBinder and wraps the returned binder with IPayPassTermConfigInterface.Stub.asInterface. The comment there already warns that a different id would bind this wrapper to another module's binder. A bare 8 gives a reader no way to check that it is the right module. PayPassPreProcInterInfo has the same problem with 7. I'll switch to the named id BINDER_MC_TERMCONFIG, which is probably declared on EmvBinder next to BINDER_MC_PREPROCINTERINFO. I still need to confirm that it is defined and that its value is 8, so that behaviour does not change.

I'll keep the comment and reword it around the constant name. A renamed copy of the literal in every wrapper would not help, because the whole point is one shared table of ids that all the wrappers use. A test should confirm that BINDER_MC_TERMCONFIG resolves to the same binder that queryBinder(8) returned, and that the two PayPass ids differ.